The config loader base class still targets the old network and utility API: the old error, request and callback types, the old callback interface and its method names, and JsonUtil. The rest of the library now uses the lib.network types (NetError, NetworkRequest, NetworkListener, lib.network.response.ApiResponse) and JsonUtils, so this class no longer fits and probably does not build. Bring it in line with the current API without changing what it does. That means the same fallback order, the same refresh after parsing, and the same rule that only text that parses is saved. Subclasses will need to return a NetworkRequest from createRequest.

BaseConfig implements the lib.ys.callback.NetworkCallbacks of the old API. It sends requests through dispatchResult and dispatchResultWith, which create a NetworkManager lazily and call load on it. Cancellation goes through release and cancel, failures through onNetworkError with an ApiError, and progress through onProgress. parseResponse applies downloaded text through tryParse and returns the text, or null when it fails to apply. saveResult stores non-null text as the single config. The timestamp comparison reads the field with JsonUtil.getString. All of these names come from a library surface that other files are leaving. PicUploader, for example, now uses lib.network.NetworkManager with NetworkRequest, NetworkListener, NetError and onRequestSuccess, logError and onRequestProgress, and it calls execute on the manager.

The obvious option is to keep implementing lib.ys.callback.NetworkCallbacks, since it still exists and extends NetworkListener. But its methods other than onNetworkError have all been renamed (sendRequest, cancelNetworkReq, onNetworkResponse and so on). It also adapts the listener calls into onNetwork* calls, wrapping any non-ApiError failure in a new ApiError. BaseConfig only logs error.getMessage(), so that wrapping gains nothing. That interface is also described for objects that want the onNetwork* names. I'd rather have BaseConfig implement lib.ys.interfaces.NetworkHandler and override the listener methods directly: parseResponse, onRequestSuccess, logError and onRequestProgress, plus executeRequest, startRequest, cancelRequest and cancelAllRequests for sending and cancelling. I still need to confirm that NetworkHandler declares exactly those signatures, and that its parseResponse allows the JSONException the current override throws.

The body stays as it is. executeRequest passes this as the listener to startRequest. startRequest still builds the NetworkManager on first use with getClass().getName() and this, and now calls execute instead of load. The cancel methods still check for a null manager, so cancelling before any request does nothing. The parameter name imageLibInitializer is unclear, but renaming it is not what this change is for, so it stays. The abstract createRequest now returns NetworkRequest. Every concrete config subclass has to change its return type and probably its request builder too, since PicUploader's builder moved from buildUpload to uploadImage. Those subclasses still need a look. JsonUtil becomes JsonUtils, assuming getString keeps its signature there.

The comment in parseResponse names saveResult as the method that must not overwrite the stored copy. It needs to name onRequestSuccess instead, or it will point at a method that no longer exists. The log text inside logError still says "onNetworkError()". I'll leave that string alone for now, since changing it might break anyone who filters logs on it.

Edge cases worth keeping: a null from parseResponse must still reach onRequestSuccess as null and skip the save. The refresh in parseConfig must still fire with what 0 whichever source was applied. A cancel call before the first request must not create a manager.

A test should pin down several things. With a stub subclass whose createRequest returns a known NetworkRequest, triggering the refresh should hand that request to NetworkManager.execute with what 0 and the config as listener. A parseResponse on text that fails tryParse should return null, and the following onRequestSuccess should leave the stored single config untouched. Valid text should be returned and then saved. cancelRequest and cancelAllRequests called before any request should not throw. logError should accept a plain NetError, not only an ApiError.